Several activities configure their windows and chat bubble alignment with raw integer literals: 67108864, Integer.MIN_VALUE, 8388613, 8388611, and 1024 for fullscreen. A reader cannot tell what these do without a lookup table, and comments have to translate them. The code should say what it means, with the same runtime behaviour, so the status bar setup and bubble alignment are easy to read and safe to edit.

In ChatAiActivity's onCreate, the window gets clearFlags(67108864) and addFlags(Integer.MIN_VALUE) before the status bar colour is set to white. The comment above explains that this clears the translucent status flag and turns on system bar background drawing. The bubble builder picks gravity 8388613 for user messages and 8388611 otherwise, and a comment decodes those as END and START. Those values are exactly WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Gravity.END and Gravity.START. Swapping in the named constants therefore changes nothing at runtime and lets me shorten the gravity comment.

I could move the window setup into a shared helper, but each activity repeats the same few lines and that refactor is a separate decision. A pure rename is simpler to review. The same literals appear in ChatHistoryActivity, SplashActivity, MainActivity and PrivacyPolicyActivity, so I update them all together. PrivacyPolicyActivity also passes 1024 to setFlags, which becomes FLAG_FULLSCREEN. I need to add imports for Gravity and WindowManager where they are used. No new test logic is needed. At most, a check could confirm the status bar colour and that bubble gravity is END for the user and START for the AI, also in RTL layouts.